The login-region mappers in mapper3 still extend the old `app.mapping4.SerializingEncoder` and override `encodeSerializableImpl`. The rest of the sign-in code now resolves account types through the shared domain-mapper base, calling `toDomain`. These mappers need to fit that contract so sign-in keeps compiling and mapping failures are reported the same way everywhere.

Today `LoginRegionToWirelessAccountTypeMapper` extends `app.mapping4.SerializingEncoder` and implements `encodeSerializableImpl`, which maps every `LoginRegionType` to `AccountType.Wireless`. The other region mappers are in the same state. `AccountTypeRegionMapper` calls `encodeSerializable` on whichever mapper it picks. Meanwhile `SignInViewModel` already calls `loginAccountTypePresentationToDomainMapper.toDomain(AccountTypeRegionMapper.Input(...))`. The new `mapper.DomainMapper` exposes `toDomain`, which wraps an abstract `map` and rethrows any failure as `DomainMapperException`. So these mappers have to move onto that base.

I'll import `DomainMapper` aliased as `SerializingEncoder`. That keeps the class declarations unchanged and limits each file to the import plus renaming the override to `map`. The mapping values stay as they are: Wireless for Default, Residential and Fibe. The same edit goes into the business, internet and account-type mappers. `AccountTypeRegionMapper` also needs `MapperInput` renamed to `Input` and must delegate through `toDomain`. A test should check that every region maps to Wireless via `toDomain`.